Weibo authorization breaks in two ways. When the callback URI carries no auth code, the screen still shows "authorizing" and carries on instead of closing. When the code is the first query parameter, right after "?", it is not found. The screen should close cleanly when no code is present and read the code wherever it sits. The JavaScript bridge should only be registered on API level 17 and above.

In the intent-handling path, the activity reads the callback URI and calls extractAuthCode. The check on the result, !StringUtils.isEmpty(authCode), has an empty body. So an empty code falls through to showLoading and updateTitle, and the user sees an authorizing state that never ends. I'll invert the check so an empty code calls finish() and returns early. In the branch of extractAuthCode that splits dataString on "&", the first piece still holds everything up to and including "?" and the first key, for example "...?code". The key comparison therefore misses when the code is the first parameter. Splitting on the character class "[?&]" instead gives clean key=value pieces, and the "=" split after it stays unchanged. The guard that requires dataString to contain "&" stays as it is.

For the web view setup, I'll wrap the addJavascriptInterface call for WeiboAuthorizeHolder under "Methods" in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which means importing android.os.Build. On older devices the page loses the "Methods" bridge. I still need to check whether the authorization flow depends on it there, or whether the URI callback alone is enough. Tests should cover three cases: a callback URI with the code first after "?" and another parameter after it, a URI with the code later in the query, and a URI with no code at all, which should finish the activity without showing the loading view.